The practice poller, the report sender and the submit poller each run a loader on the IO dispatcher by wrapping a call in a small lambda. The loaders have been reworked elsewhere into objects that take a different set of constructor arguments and are themselves the suspendable work that yields an `ActivityReply`, so these call sites no longer line up with them. The three functions should hand each loader straight to the IO dispatcher and keep their current behaviour: same polling intervals, same rule for keeping an earlier success on screen, and same toast fallbacks.

Today `fetchPractice` does its first fetch before the loop, then repeats it after `delay(15_000)`. `showReport` does one call and shows `named.message`, or "已举报" / "举报失败" if that message is blank. `pollSubmit` fetches, then waits on `withTimeoutOrNull(20_000) { handle.awaitChange() }` before fetching again. All three work the same way: `withContext(Dispatchers.IO) { … }` with a lambda that calls `PracticeFetcher`, `ChatActionSuspend` or `TabPageLoader` and returns the reply. That only works while those names behave like functions returning an `ActivityReply`.

Those loaders now take extra constructor arguments and are meant to be the block itself. `PracticeFetcher(api, kidId, itemId, null, 0)` can be treated directly as a `suspend CoroutineScope.() -> ActivityReply`. `ChatActionSuspend` and `TabPageLoader` still need to go through `s3.SuspendBlocks.adapt` to get that shape. `TabPageLoader` also takes its arguments in a new order, with a `3` between `kidId` and `api`. What that constant selects is unclear to me, and I should check it against the constructor rather than guess. Rather than wrapping the new objects in another lambda, I pass them as the second argument of `withContext(Dispatchers.IO, …)` with an explicit cast to the block type. This keeps the result typed as `ActivityReply`, so `current.success`, `named.message` and `named.success` keep compiling. In `showReport` the local `run()` now returns the adapted block instead of the reply, and `withContext` invokes it.

The loop bodies and their guards do not change. `fetchPractice` and `pollSubmit` still build a new loader instance on every pass rather than reusing one. That matters if these objects hold state once they have been invoked, so I probably need to confirm that a fresh instance is required each time. The casts are unchecked. If `adapt` or `PracticeFetcher` ever stops matching the block type, the failure shows up at runtime, not at compile time, so I should check what `adapt` actually returns.

Tests should cover three things. `fetchPractice` sets state once before the first 15 s wait and leaves an earlier success in place when a later fetch fails. `pollSubmit` refetches either on a handle change or after 20 s, whichever comes first. `showReport` still falls back to the two fixed strings when the message is blank. Each should also confirm that the loader actually runs on the IO dispatcher and returns its reply.